RulesActivity picks which rule set to load using bare integers 2, 3 and 4. A reader can't tell what each value means. The selection should name the rule kinds it stands for (custom, offline/after-match, extra time). Behaviour must not change.

In RulesActivity's setup, a local `type` starts at 2. It becomes 3 when the intent's "aftermatchOnly" extra is set. Otherwise it becomes 4 when "extraTimeRules" is set, and that branch also sets the lock-screen window flags. The numbers mean something only to whoever wrote them. Other screens (events, penalties, lock screen, player selection) use similar magic values such as -101, -103, -104, -202 and parentGameType 1, so I want one place in the shared model that names these codes.

I'll import CommonGameType from the common model and replace 2, 3 and 4 with the custom, offline and extra-time rule-type constants. The values must stay exactly 2, 3 and 4, and I still need to confirm that in the constant definitions. The branch order and the window flags stay as they are. A test should check that each intent combination still yields the same numeric type, and that aftermatchOnly still wins when both extras are set.